The Favourites page is drawn by an opaque helper under android.support.v4.media.session, so reading or changing what the page shows means going through a class that has nothing to do with media sessions. The station screens also pass their play and favourite callbacks around as an unclear J.r_2 type. The Favourites page should sit with the other station screens and show a "Favourite stations" title. It should list the saved stations, where a tap plays and the star removes. When there are none, it should show a hint on how to add one. Every screen should take the station actions under one clear type.

Today the Screens class holds the Explore, country and tag station pages. Each takes a J.r_2 for the actions that play a station and toggle its favourite. The Favourites destination is different. ComposableRoute reads the current list from the state and calls android.support.v4.media.session.b_2.c with it. StationItemContent, index 1, calls that same helper when it restarts the page. So the page's behaviour lives far from the other screens, behind a name that says nothing. The actions type is just as unclear.

I want a favoritesScreen in Screens with the same argument order the helper used: changed, actions, composer, stations. That lets both call sites switch over directly. The page shows a "Favourite stations" title. If the list is empty it shows "No favourites yet. Tap the star on a station to keep it here." Otherwise it hands the list to ListSection.ListSection, whose rows already play on tap and toggle the star. On a favourite, toggling is the removal. I considered having Favourites go through stationPage, but that builds a StationListViewModel for a country or tag value and pages results. Favourites is a local list that ComposableRoute already reads fresh on each call, so a plain composable over that list fits better.

For recomposition, the page stores a StationItemContent built with the short constructor as its restart lambda. That constructor always uses index 1, which now routes back to favoritesScreen. The constructor drops flags, so the restart call gets a fresh N.b_2.y(1) for changed instead of the original value. That is the same as the other indexes. The empty check and both of its branches sit together in one group of their own.

Alongside this I swap J.r_2 for app.session.StationActions throughout. That covers tagScreen, countryScreen, stationPage, TitleBar, FavoriteCard, stationRow, ListSection, GridSection, discoverScreen and searchScreen, and the casts in ComposableRoute and ListSectionContent. The rest of the project still needs a look for any J.r_2 uses I haven't covered. A test should check three things. An empty list shows the title and the hint with no rows. A non-empty list shows one row per station, and tapping the star removes it. Recomposition through StationItemContent index 1 draws the Favourites page again.